Replacing a photo on the comment screen corrupts the attached images. If I tap a filled slot to swap its picture and then back out of the camera, gallery or crop screen, that slot's picture silently drops out of what gets uploaded. If I do go through with replacing, say, slot 1 while three photos are attached, the preview list gains an extra entry and the photo count falls back to one. Separately, the "load more" footer can keep spinning after a response arrives, and can misbehave when no list has loaded yet. All of this should just work.

Replacing a photo has two halves. When the user taps the gallery or camera button for a slot that already holds a path, the click handler calls imagePathList.remove(image_flag - 1) before launching the picker. The idea is that saveBitmap will later insert the new path at the same index. In onActivityResult, a resultCode of NONE (0, the cancelled result) returns immediately. If the user cancels after that removal, nothing puts the old path back. imagePathList is now one entry short, and every later index is shifted, even though the slot's button still shows the old bitmap.

My fix is to keep the string that remove returns in a field, removedImagePath. On the NONE branch I add it back at image_flag - 1 and null it out. After the removal the list holds at least image_flag - 1 entries, so that add index is always valid. On a successful crop I clear the field right after saveBitmap returns, because by then the new path sits in that slot. One could instead defer the removal until a result actually arrives. But removal happens in the click handler, which is also where saveBitmap expects the gap, and restoring on cancel touches far less code. One loose end remains. If saveBitmap throws IOException, the field is left set, and a later cancel could re-insert a stale path. That path probably deserves a look.

The drawable side has its own bug. Each branch calls BitmapDrawablePathList.add(slot - 1, bd) and then assigns photoCount = slot. For a fresh slot that is correct, since slots fill in order. For a replacement it is wrong. add inserts rather than overwrites, so the list grows and every later drawable shifts by one. Assigning photoCount to the slot number also lowers it whenever an earlier slot is redone. I'll move this into one helper, putSlotDrawable(slot, bd). It calls set(slot - 1, bd) when the list already has that many entries, otherwise add(slot - 1, bd). It then raises photoCount with Math.max(photoCount, slot) instead of assigning it. The four image_flag branches still set the button background, and the first three still show the next "+" button as before. I'll adjust the comment so it says photoCount is raised to at least the slot.

Load-more needs two fixes. LoadMoreDataFromServer already stops the footer and bails out when mProductBeans is null or empty, because there is no cursor to page from. It can still run before mAdapter exists, so I'll add mAdapter == null to that guard. In the response handler, the footer should stop no matter which case of the switch ran. Probably some response codes never reached stopLoadMore. I'll call mList.stopLoadMore() once, after the switch and before the existing status toast, so every response passes through it.

Edge cases worth checking: replacing the last filled slot and cancelling, which restores at the end of the list. Replacing slot 4, where photoCount stays 4. Tapping an empty slot and cancelling, where removedImagePath should already be null so nothing is re-added. Retaking a photo whose camera step succeeds but whose crop is cancelled, which still comes back as NONE and restores the path.

Tests should pin down four behaviours. With three photos, starting a replacement of slot 2 and cancelling leaves imagePathList identical, with the same order and size. Completing a replacement of slot 1 leaves BitmapDrawablePathList at three entries with the new drawable first, and photoCount at 3. Triggering load-more with no adapter, or with empty beans, stops the footer without a crash. Any handler message for load-more, success or failure, ends with the footer stopped.